The fishing screen's controller no longer builds. Shared classes have been given clearer names: the view and its dialog, HUD and effect helpers, the packet writer on Shop, the string table, sprite data, and the player's identifier field. Other screens and the map have already been moved to the new names. The fishing code still calls the old ones. It needs to build again with fishing behaving exactly as before: the same casting, biting, reeling and catch display, the same server requests, and the same on-screen controls. Nothing about gameplay should change.

FishingManager ties fishing sessions (TrailFollower objects kept in Hud.sessions) to players and drives the flow. It asks the server to start with request code 86 and to cast with code 82. It shows "please wait" while a reply is pending, floats a text or an icon over the angler on a bite, miss or catch, and records directional samples from the HUD arrow control. Every step goes through shared statics on GameView, Shop, GameStrings and the sprite tables. Those APIs have been renamed elsewhere, and this class still uses the old names.

The change is a straight rename with no change in behaviour. Player.id becomes itemId in every comparison: in findSession, in the pending-friend lookup, and in the checks against GameMidlet.player. GameView.showHelp becomes showPleaseWait and hideDialog becomes hideMessage. screenWidth becomes width, densityLevel becomes scale, setupCanvas becomes applyViewport, touchPending becomes pointerPressed, and resetInputState becomes resetHeld. The two overlay helpers, addTextOverlay and addBitmapOverlay, become overloads of addEffect, and the argument order stays the same. hudRenderer becomes layout, with draw renamed drawArrows and hitTest renamed measure. That last name is unclear for a hit test, but it is what GameView now exposes. I still need to confirm that it returns -1 on a miss, because update depends on that. Shop's request/flush pair becomes writeHeader/endPacket, with the same byte codes 82 and 86. Sprite lookups move from AvatarRenderer to GameData, using getSprite, slices and getAtlas, the same calls LuckyWheelScreen now makes.

The string keys follow the new table. The bite, miss, cancel and cast labels become bittenLabel, missedLabel, cancelLabel and tossLabel. The resource-pack prefix becomes mainLabel plus densitySuffixes indexed by scale, which matches how GameMap loads its pack. labelReel and textTitle keep their names. GameView.screenHeight also stays as it is in the anchorY calculation while screenWidth is renamed, so I should check that screenHeight still exists and was not folded into a new name as well.

I could add deprecated aliases on GameView and the other classes to keep the old names compiling. I won't. Aliases would leave two names for each member, and the rest of the codebase has already switched, so the new names are used directly.

The edge cases are the ones where a wrong name would compile but behave differently. One is the scale == 2 branch that doubles the decoded frame bitmaps. The slice cropping multiplies left, top, right and bottom by GameView.scale, so scale must keep the same meaning densityLevel had. Another is the anchorX clamp against width minus mapWidth*24. The last is the path where a friend from FriendList.pendingItems is matched on itemId. I have to check that itemId carries the same value id did and is not a different identifier that happens to share the type. Session matching, ownership checks and "is this me" tests all depend on it.

Nothing else in this class needs to move. Any further callers of the old names in files I haven't updated will show up when compiling. For testing, the class should compile against the renamed APIs. A check should also confirm that starting and casting still write headers 82 and 86 and end the packet. A bite on the local player should reset frameIndex and idleTicks and load the frames. A foreign player's catch should still float the sprite icon at owner.y + height - 50. Finally, findSession should return the session whose owner's itemId matches the given id.